The download list loses tasks when two of them share the same stored download time. Tasks without a stored time all read as zero, so they collide. One task then shows up several times while the others vanish. Every task should appear exactly once, newest first. Tasks with equal times should show the most recently added one first, so the screen reliably reflects what is actually queued.

Right now refresh builds a timeList of stored times and a map from time to DownloadInfo. It sorts and reverses the times, then looks each one up in the map. Because the map is keyed by time, tasks with the same value overwrite one another. Only the last such task survives in the map. The loop over timeList still runs once per task, so it adds that surviving task repeatedly and drops the rest. The comment already notes that a task with no stored time reads as 0, so any two such tasks trigger this. I could patch it with a multimap from time to a list of tasks, but that still needs timeList plus a flattening step. It is simpler to invert the map to DownloadInfo to time, add mDownloadList to list directly, sort with a comparator on the looked-up times, then reverse. timeList goes away and the map field changes type.

Collections.sort is stable, so tied tasks keep their getAllTask order until the reverse flips them. That puts the last one in that order first. This matches "added last" only if getAllTask returns tasks in insertion order, which probably holds but needs a check. Keying the map by DownloadInfo relies on its equals/hashCode. Identity works because list holds the same objects, and an override keyed on url would still give matching times. That still needs a look. A test should load two or three tasks with no stored time, or equal stored times, plus one newer task. It should assert that each appears exactly once, the newer one first, and the tied ones in reverse insertion order.